The locator feature's view models (facility list, facility details, favorites, department and specialty screens, facility search, and the pharmacy list, search and detail screens) still receive the older `AnalyticsManager`. The screens hosting them are moving to the newer view model factory, so that mix is inconsistent. Analytics events from these screens should go through `AnalyticsManager2`, like the rest of the migrated app. Nothing the user sees should change, and each screen should report the same events it reports today. This keeps the dependency graph coherent and lets the old analytics entry point be retired.

Today `LocatorDiModule` has a set of `@Provides` functions that build the locator view models. Each one takes an `AnalyticsManager` parameter and passes it into the view model: `FavoriteFacilitiesViewModel.create`, the facility details and facility list view models, `DepartmentDetailsViewModel.create`, `DepartmentViewModel`, the facility search view model, and the three pharmacy view models. Dagger resolves that parameter from whatever binding the component supplies for the old `AnalyticsManager` type.

The need comes from the ongoing migration. Screens such as `PharmacyLocatorDetailActivity` and `LocatorFilterDialogFragment` now inject `ViewModelFactory2` instead of `ViewModelFactory`. The view models behind that factory should depend on `AnalyticsManager2`, the analytics type used by the rest of the migrated code. Leaving the module on `AnalyticsManager` would keep these view models tied to the old type while the screens around them have moved on. It would probably also need the component to keep binding both analytics types just for locator.

I could leave the view models alone and write a small bridge that turns an `AnalyticsManager2` into an `AnalyticsManager`. That adds an adapter whose only job is to slow down the migration. Changing the parameter type on each provider is the direct route. It stays mechanical: the import changes to `org.kp.m.analytics.AnalyticsManager2`, and each affected provider signature changes its type. The parameter name `analyticsManager` and the argument order stay the same, so the call into each view model is untouched.

The constructors and `create` functions of those view models must accept `AnalyticsManager2`. I still need to check each of them: the favorites, department, department details, facility list, facility details, facility search and pharmacy classes. Any analytics calls inside them also have to exist on the new interface. The component that installs this module must bind `AnalyticsManager2`, probably through the core component providers, or the graph fails to build. I also need to check every provider in `LocatorDiModule`. Any remaining user of the old type would fail to compile once the import is gone.

There is an edge case. `LocatorFilterDialogFragment` still imports the old `AnalyticsManager` directly, so locator code will use both types for a while. That is fine as long as both bindings stay available to the component. Around the same work, `NavigationProvidersModule` is moving its navigators from `Companion` to `INSTANCE` references, and the navigation factories now call `NavigationProvidersModule.Companion`. Those changes are independent of the analytics swap, but the module has to compile together with them.

For testing, the main check is that the Dagger graph for the locator feature builds with every view model resolved through `AnalyticsManager2`. Beyond that, view model tests should pass a fake `AnalyticsManager2`. They should assert that the screen actions that fired events before still fire the same events, for example opening facility details, searching pharmacies and toggling favorites. That confirms the migration changed only the type and not the analytics behaviour.